Several test classes duplicate the same setup. One copy boots the app so the receiver creates the SchedulerDB tables, then inserts rows. Another advances the main looper a second so the wallpaper list shows its rows. BootTest and WallpaperTest each have private versions, and ScreenRulesTest repeats both inline. Every screen test should share one copy of each so they stay consistent and new tests don't copy them again.

Right now BootTest owns boot() and store(String...). store boots and asserts that no alarms are armed. It then opens SchedulerDB through openOrCreateDatabase and runs each insert with execSQL. WallpaperTest owns loadList(), which idles the main looper for a second and then calls idle(). ScreenRulesTest's adRowsOfTheListsAreNeitherDeletedNorOpened repeats the boot-and-insert sequence inline, without the empty-alarms check. It also calls idleFor after each tap, without the follow-up idle(). All these classes already extend the abstract ScreenTest, so moving the three helpers up into ScreenTest is the obvious home. I'd rather do that than put them in a static utility class, because they rely on instance state like app, idle() and alarms().

In ScreenTest I add the assertTrue and Duration imports, plus Intent, Context, SQLiteDatabase and Looper if it doesn't already import them. The subclasses drop their copies and the imports that go with them. ScreenRulesTest builds its inserts into a list and passes them to store. That means it now also asserts that boot arms no alarms and does an extra idle() after the looper advance. Both should hold, because nothing is stored before that boot, but I'll confirm by running the tests. No new test is needed. The existing Boot, Wallpaper and ScreenRules tests should pass unchanged, and that is what shows the helpers behave as before.